On a booking's details screen, tapping the rating stars does nothing: the driver picks a number of stars and no review form appears. Tapping the stars should open the review form for that booking, already holding the chosen rating. Sending the review should reload the booking, and dismissing the form should clear the stars. Drivers need this to be able to review a space they have used.

Today handleBookingCommand on DriverBookingDetailsFragment recognises only two requests. NavCommand.CancelBooking fetches the cancel summary, and the vehicle-change command opens SelectVehicleDialog through FragmentHost. Anything else returns false. The view model probably already emits ViewEffect.LeaveReview, carrying bookingId and rating, when the stars change, but nothing acts on it, so the stars go nowhere. I'll add a branch for ViewEffect.LeaveReview that starts LeaveReviewActivity through its createIntent with the booking id and rating, using startActivityForResult with request code 2. Launching an activity here, rather than a dialog through FragmentHost, follows the form being an activity. The result needs a look: onActivityResult should, for code 2, reload the booking when a review is sent and clear the stars when the form is dismissed. I need to confirm that handling exists and that code 2 does not clash with other requests. I'll also extend the doc comment.

The test should open the details screen for a booking the driver made and wait for it to show. It then sets four stars on the CompatRatingBar and checks the next started activity. That activity should be LeaveReviewActivity, with extra_booking_id equal to the booking's id and extra_rating equal to 4.